The login and sign-up flows in LoginPresenter still work against the project's own ApiCall wrapper. The rest of the networking layer, including AuthRepository, the Retrofit interfaces and the list managers, is moving to plain RxJava Observables. The presenter needs to take the same stream type that AuthRepository now returns so the code compiles and the existing flows keep behaving the same. That means the same transformers, the same error handling, and the same io/main-thread scheduling.

Today LoginPresenter imports api.ApiCall. It holds the results of authRepository.login and authRepository.authenticate in ApiCall locals, composes them with the transformers from dependencies, and then hands them to a private subscribe helper that takes an ApiCall. That helper wraps the call in withErrorHandling, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and casts the result of subscribeWith to SubscriptionHandle. AuthRepository's login, authenticate and withErrorHandling now deal in io.reactivex.Observable, so the presenter's ApiCall declarations no longer line up with what it receives. The fix is to switch the import and the three declarations to Observable.

I'm leaving the raw types as they are. That matches AuthRepository's untyped signatures. Adding generics here would spread into ResultObserver and the transformers, which I'd rather not touch in the same step. The chain order stays exactly as it is: error handling is attached before subscribeOn, so clearSession still runs on the io thread. The doOnError steps still run as clear, log, publish.

The SubscriptionHandle cast still needs a look. It only holds if the observers created by dependencies are actually SubscriptionHandle instances. The transformer factories also need to return ObservableTransformer rather than something tied to ApiCall. A test should check three things. A failing login calls clearSession before the observer sees the error. The login path uses createSignUpTransformer with createLoginObserver, and sign-up uses createLoginTransformer with createMessageObserver.